The showcase overlay draws its highlight hole, and accepts touches, in the wrong place whenever the target or extra view is not a direct child of the window's top-left corner. Examples are a view nested inside another layout, or a screen with an action bar. Today the position is built from the view's offset within its own parent plus the status bar height. The highlight and the touch area should line up exactly with where the view really is on screen, wherever it sits in the layout hierarchy.

Right now, when the target view is laid out, the overlay calls setRectTarget with targetView.getLeft() and targetView.getTop() plus CommonUtils.getStatusBarHeight. The extra view goes through setExtraRect the same way. getLeft and getTop are relative to the immediate parent only, so any nesting, padding, toolbar or scrolling parent shifts the real position away from what the overlay assumes. The onTouch handler compares raw screen coordinates from the MotionEvent against these rectangles. Adding the status bar height was an attempt to bridge parent-relative values and screen values, and it only works when the parent sits flush at the top-left under the status bar.

I'll ask each view for its absolute position with getLocationOnScreen and pass those two values straight in as x and y, keeping getWidth and getHeight for the size. That value already includes the status bar and every ancestor offset, so the status bar term and the CommonUtils import both go. I could walk up the parents summing offsets, but that misses scrolling and window offsets that getLocationOnScreen already handles. The comments near setRectTarget and in onTouch need rewording, since they explain the status bar addition.

One thing still needs a look: drawing. Touch checks use raw coordinates, but if the overlay itself is not at the screen origin, the drawn hole could be offset by the overlay's own screen position. I should check how the rectangles are drawn. A test should put a target inside a nested, offset layout. It should check that the stored target rectangle equals the view's screen location and size, and that a touch inside it is not consumed while one outside is.